Archived monitoring logs from the WSI (crawler) and STI (transaction monitor) modules are not loaded correctly by the log analysis job; only QoSM archives are. For crawler records, the found strings (the SSA field) do not reach TFCRAWLER. For transaction records, nothing seems to reach TFSTM at all. These archives should load into their fact tables just as QoSM archives load into TFEAA, with every field intact. The job test should cover all three modules so that a regression in any one of them is caught.

The job test has one scenario for archived logs. It persists an EAAAbstractTask scheduled to run once on 16 Dec 2009, writes two QoSM records into the archive directory under server.BASEDIR, and serves them through a local Jetty broker running LogFileQueryServlet. It then runs the job with a QoSM template and checks that TFEAA has two rows, that the 120 ms round trip lands on the right date, and that the archive file is gone afterwards. Nothing runs WSI or STI archives through the same path, and I suspect both are broken.

For the crawler, CrawlerListener calls statistics.setRecordTerminator() inside the branch that handles the "SSV" property. In the template, SSA comes after SSV, so the record is published before the found strings are stored, and STRINGFOUNDLIST ends up empty. The comment there defends this order, but it only holds if SSV is the last field. The terminator should fire when the parser reports a "recordTerminated" event instead. I still need to confirm that the parser raises an event under that name. For STI, STMListener adds and removes listeners on its own propertyChangeSupport rather than on the wrapped stm. Downstream listeners are probably never told about parsed fields, which would explain an empty TFSTM. Forwarding both calls to this.stm fixes that.

To test all three modules without copying the setup three times, I'll split the QoSM test into two private helpers. The first, persist, takes a ConstrainedTask with its TaskParameters and TaskConstraints, attaches the shared run-once schedule and the endpoint, and persists it. The task name comes from the class's simple name, so each task gets a distinct name without an extra argument. The second, loadArchived, takes the module directory, the task ID, the record body and the template. It writes two records, starts the broker, runs the job, stops the broker and clears server.BASEDIR, then asserts the archive was deleted. I'd rather have one test walk through QoSM, WSI and STI in order than build a separate fixture for each module. The endpoint and database setup stay shared, and the order is easy to follow.

A few details need care. loadArchived runs three times in one test, so it has to use tmp.newFolder() with no name, because a repeated named folder would clash. The helper now assembles each record as record ID, space, task ID, body, then a NUL terminator. Each body therefore starts with the request prefix and ends with a trailing space before the terminator. I'm moving the client IP in the shared REQUEST prefix to 127.0.0.3. That probably keeps these rows apart from the earlier test's TDIPDOMAINXREF check on 127.0.0.1, but I should confirm nothing else counts that address. The STM constraints need an empty Vector of transaction constraints, and the crawler constraints need a response code list, because persisting probably fails when those are null.

The templates have to match the bodies exactly. WSI uses AS, PN, RU, SSV and SSA, with SSV empty and SSA set to Welcome. STI puts a %O field ("1:02") ahead of RTT, ST, SSV and SSA.

The test should pin down three things. For QoSM, TFEAA keeps its existing assertions. For WSI, TFCRAWLER must have two rows with STRINGFOUNDLIST equal to 'Welcome', which only passes if the terminator fires after SSA. For STI, TFSTM must have two rows. Each archive file must also be deleted after its load.